The message command interface still relies on the vendor SDK's param classes and requires a file whenever a file message is updated. It also gives no way to load, start, stop or clear the sender. The app should depend only on its own config types, accept updates that carry no new file, and let callers manage the sender's lifecycle.

Today `MessageCommands` imports `FileMessageCreateParams` and `UserMessageCreateParams` from the vendor params package. The rest of the app is moving to `app.config` versions of these classes: the new `MessageSender` implementation and the Flutter method call handler already import them from there. Keeping the vendor types here would leave two incompatible param classes crossing the interface, so I am switching the imports to `app.config`. `updateFileMessage` takes a non-null `File`, but an update may change only metadata and keep the existing upload. So the parameter becomes `File?`. Implementations then need to skip the upload when it is null and send only the update command.

`MessageSender` keeps a `FileSendQueue`, an upload executor and pending and failed caches. It needs `load`, `start`, `stop` and `clear` on the interface so owners can drive it without casting. Every implementer and mock of `MessageCommands` will probably need these four methods. Tests should pin down that updating a file message with a null file performs no upload, and that `clear` empties the pending state.